The test base class has two view searches, one by class and one by text, that walk the view tree in slightly different ways. The class-based one keeps descending into subtrees whose root is not on screen, while the text-based one skips them. Both should follow the same rule, skipping anything not on screen, so tests behave consistently and the walk is maintained in one place.

Right now `find(View, Class)` tests `type.isInstance(root) && onScreen(root)` at each node but recurses into every child of a ViewGroup whether or not that group is on screen. `findOrNull(View, String)` returns null as soon as `onScreen(root)` fails and only then checks for a TextView whose text matches. So the two helpers disagree on whether an off-screen parent hides its children, and I don't want the class lookup to reach into a subtree that the text lookup treats as invisible, such as a pager page off to the side, if `onScreen` happens to pass for a child there. I'll pull the walk into one private static helper that takes a `Predicate<View>`: it stops at a node that is not on screen, returns the node if it matches, and otherwise tries children in index order. `find` passes `type::isInstance` and casts the result, and `findOrNull` passes its TextView-and-text check and casts to TextView. That needs an import of `java.util.function.Predicate`.

The traversal order, first match in layout order, stays the same, so existing callers should get the same view unless they relied on finding something under an off-screen parent; those tests probably need a look. A useful test is a visible view of the wanted type nested under a container that isn't on screen, which `find` should now skip.